The trade API's load methods have names that say nothing about what they fetch. The store search screen loads vendors, currencies, taxes, pay ways and trade conditions, but the calls are named things like loadWarnings, loadChildren, loadOptions, loadStatusList and loadTaggedList. The same is true across the rest of the API. Their parameters are also opaque (str, z, i). Anyone reading a caller has to open the implementation to learn which list comes back. That makes mismatched calls easy to write and hard to spot in review. Each method and its parameters should be named for the data it returns and what its arguments mean, with no change in behaviour.

In StoreSearch each picker has a refresh path that calls sendToHost(0) and then one TradeApiImpl method. A bulk path also fires all five loads when any cached list (vendors, currencies, taxes, paywayes, tradeConditions) is null. The only link between a call and the data it brings back is the callback class: VendorRefreshCallback goes with loadWarnings, CurrencyRefreshCallback with loadChildren, TaxRefreshCallback with loadOptions, PayWayRefreshCallback with loadStatusList, and the condition callbacks with loadTaggedList. The method names give no hint, and the ReportDataView interface declares them with placeholder parameter names. For loadTaggedList the implementation already calls findConditions, so the condition case is easy to confirm. The other four I would check against their ApiConfig endpoints before renaming.

I'm treating this as a pure rename across ReportDataView, TradeApiImpl and every caller. The endpoints, argument order and callbacks all stay exactly as they are. I could add new, well-named methods and deprecate the old ones as wrappers. But that leaves two names for each operation and keeps the misleading ones in autocomplete. A straight rename lets the compiler find every call site, and that is worth more here. The new names follow the domain: loadVendors, loadCurrencies, loadTaxes, loadPayWays and loadConditions. The same applies across the interface, for example loadDeliveryInfo, saveDeliveryOrder, loadLogistics, loadAddresses, loadTakeListByVendor and loadDeliverListByCustomer. Parameters get real names too, such as companyId, forSales and own. That way a positional true at a call site can be read against the declaration.

The risk is in the positional arguments, not the method names. Taxes, pay ways and conditions are all passed userId and a literal true. I must keep that boolean where it is and not reinterpret it while renaming. The same goes for loadAddresses in Logistics, which takes two booleans, and loadDeliverListByCustomer and loadTakeListByVendor, which take two string ids. In all of these I keep the existing argument order as-is. The bulk-load branch in StoreSearch has to be updated alongside the five refresh methods, or it won't compile. Other fragments that call these methods, such as Logistics and probably the receive and inventory screens, need the same mechanical update. The interface's Javadoc that refers to "submit, update, delete, save and cancel calls" should be reworded so it no longer refers to names that disappear.

Since behaviour must not change, a test should pin that each StoreSearch load path still posts to the same ApiConfig endpoint, with the same userId and boolean, and delivers into the matching callback type. Once the rename is done, the project compiling cleanly against the renamed ReportDataView is the main check that no caller was missed.